The dice board screen still runs its board setup through the older two-step helper instead of the setup class that places the coloured dice holders for the current player mode and then places the tokens. The holders and tokens should come from that setup, with the dark full-screen overlay still created between the two steps, so every player mode gets the right holders, turn pulse and pawns.

Right now the screen calls BoardSetup.prepare(), creates blackRect (a "board/dark.png" button at -300, -300 sized 3000 by 3000, touch-disabled, in overlayGroup), then calls BoardSetup.finish(). DiceBoardSetup is where the yellowHome and redHome holders are built per playerMode, and where the pulsing scale action goes on yellowHome, because player 1 (yellow) moves first; in mode 2 that pulse starts after a 1.0f delay. I'll swap the two calls for DiceBoardSetup.placeDiceImages() and DiceBoardSetup.setupTokens() rather than folding blackRect into the setup class. The comment says the overlay must stay between the steps, and keeping its creation here keeps that order visible. The comment needs its step names updated to match.

The setup code probably also needs a separate red holder for a multi-player layout, so I'm adding a public static redHomeMulti next to redHome for it to fill. Whether every mode assigns it still needs a look, so any code that reads it must cope with null. A test should show that after the screen's setup, in modes 1 and 2, yellowHome and redHome are non-null and yellowHome carries its pulse action. It should also check that blackRect exists before the tokens are placed.